When the byte count is an exact multiple of the group size, bytesToHex allocates one character more than the dashed hex string needs. For example, 4 bytes with groupSize 2 should give "AABB-CCDD" with no leftover trailing character. Output should match exactly.

The char array is sized as two characters per byte plus length / groupSize dashes. The loop writes a dash only when writePos > 0, so no dash comes before the first byte, and dashes appear only between groups. There are ceil(length / groupSize) - 1 such separators, which equals (length - 1) / groupSize. The current formula happens to match for 5 bytes with groupSize 2, the case in the comment. But when length divides evenly, for example 4 bytes with groupSize 2, it reserves one extra slot. That slot is probably left as '\0' at the end of the resulting string.

I'll size the dashes as (length - 1) / groupSize. I'll also guard length > 0, because an empty array with groupSize 1 would otherwise give -1 and a negative array size. I'll fix the comment to say "between groups". Tests should cover the empty array, groupSize 0 or less, exact multiples such as 4 bytes with groupSize 2 giving "AABB-CCDD", non-multiples, and groupSize 1.